The station-list row binding exposes its name view as `tvName`. The neighbouring list-item and add-device bindings are being renamed together to a new field naming, and this row should follow. Callers should reach the station name view through the renamed field so all list-row bindings read consistently. Behaviour must stay the same.

Right now `ItemStationListBinding` holds a `ConstraintLayout` root and one `TextView` called `tvName`. It is set in the constructor and found in `bind` with `ViewBindings.findChildViewById` against id 2131364523. If that lookup returns null, the code falls through to the missing-view exception path. The other bindings in this batch are getting renamed fields too, for example `deviceIcon` and `titleText`. So I'm renaming this field to `nameText`, which matches that descriptive style. I'm keeping it a plain rename rather than restructuring anything. The id, the cast of the root to `ConstraintLayout`, the null check and the exception path all stay as they are.

The public field, the constructor parameter, the local in `bind` and the class doc comment all change together. Any adapter or view holder that reads `binding.tvName` has to switch to `nameText`, and I still need to search for those. A test should inflate the row, call `bind`, and check that `nameText` is the child with id 2131364523. It should also check that a root missing that child still throws.